The recording scheduler in ScheduleUtils builds its delayed work request in a roundabout way. It declares the builder through the generic WorkRequest.Builder type, then casts back and forth to reach a OneTimeWorkRequest. The code should read plainly while scheduling exactly as before, so it is easier to follow and maintain.

Right now scheduleRecording declares its builder as WorkRequest.Builder<OneTimeWorkRequest.Builder, OneTimeWorkRequest>. It sets the initial delay on that builder, then casts it back to OneTimeWorkRequest.Builder to call build. The result goes into a plain WorkRequest variable, which it then casts down to OneTimeWorkRequest before the request goes to WorkManager. The casts cannot fail, but they hide intent and keep an extra import alive. Nothing in the method needs the generic builder type, so I declare the builder as OneTimeWorkRequest.Builder and take its build() result directly as OneTimeWorkRequest.

I keep the rest as it is. The ScheduleWork class, the millisecond delay, the fixed unique name, the REPLACE policy and the WorkManager.getInstance call stay unchanged. The WorkRequest import becomes unused and goes. Behaviour should be identical. A test worth having would enqueue via scheduleRecording and check that the unique-named work is a ScheduleWork with the requested initial delay, and that a second call replaces the first pending request.